With metric units chosen in Settings, a speed alert set to 70 km/h is saved correctly, but reopening the speed alert screen shows the wheel back at its first value instead of 70. Users should see the speed they saved, as they already do in imperial units.

In ScheduleActivity, after loading the saved alert, the code compares dataSet.units with AppUtils.getAppUtilsObject().getUnitsPref(1). If they differ, it resets dataSet.position to 0 so the user picks again in the current units. In metric, the saved limit reaches the server as "70kmph", so the stored unit is probably "kmph". The preference string is probably "km/h". These two strings never match, so the reset runs on every reopen, even though the units have not changed. The fix is to normalise the preference by replacing "km/h" with "kmph" before comparing. Changing the stored form instead would alter what the server receives. The reset for a real unit change (mph against kmph) still applies.

The metric-switching steps in TrackTest are worth pulling into a reusable metric(root) helper so the alert test can share them. The new test switches to metric, enables the speed alert, taps plus and set, and checks that the server state holds "70kmph". It then reopens the speed alert and checks that the mph field reads "70".